Skip mode isn't driven by the device. Today the client flips its own skip-mode flag when the skip hotkey is pressed, so the client and the device can disagree. Instead, entering skip mode via the device's hotkey, then pressing Right, should switch to the next port. Pressing the OSD hotkey should leave skip mode on both sides and bring the OSD bar back. This needs a regression test.

Right now handleSkipModeHotkey in CRfbClient just toggles m_iCard.ISSkipMode locally. Nothing tells the device. The device also enters skip mode on its own hotkey, Ctrl+Shift+S, so the local flag can drift from the real state. My plan is to make the device the only source of truth. handleSkipModeHotkey sends a 0x4C request. A new 0x4C case in the message switch stores p[0] into ISSkipMode. When that value is 0 and skipModeHotkeyPressed is set, it clears the flag and calls ClientFrame.setOSDPanelVisible(true) on the EDT. I won't keep the local toggle with a sync added afterwards, because that still leaves a window where the two disagree.

The test should start with the OSD hidden. It presses left Ctrl and left Shift, sends S, and releases them, which is the device's skip hotkey. It then waits for ISSkipMode == 1. Next it sends Right (39) and expects dev.port to become port + 1. Then it sends the OSD hotkey (145). It should wait until ISSkipMode is 0, the fake device reports skipMode false, and m_osdbar is visible again. The test turns m_bAP on, so it must reset it in a finally block. It should also pause briefly and clear dev.keys there, so that late key traffic doesn't leak into the tests that follow.